ThumbnailManager's methods for starting and stopping thumbnail loading are named `start2` and `keys`. Neither name says what it does, and the boolean `seekIcons` actually controls use of the system cache. These methods need clear names so callers across the app read correctly.

Today `start2(context, seekIcons)` creates and starts a ThumbnailLoader. It does so only when the manager is registered and either the flag is set or there are items with a positive count, and it never creates one if a loader is already in the worker slot. `keys()` clears the slot with getAndSet(null), so a later start can create a fresh loader, and it clears items and count only when a loader existed. Every caller passes `Prefs.isCacheSys()` as the flag, so its real meaning is "use the system cache". The names `start2`, `keys` and `seekIcons` hide all of this.

This is a pure rename. I'll call the methods `start` and `stop`, rename the parameter to `useSystemCache`, and fix the comments that mention `start2` and `seekIcons`. Synchronization, the single-loader guard and the condition stay as they are. Every call site has to be updated: AMain, FileOperationTask, LiveFolderProvider, and the Archive, ArchiveEntry and Paste callbacks. I still need to check whether `start` or `stop` collides with an existing member. The project compiling cleanly is the main check, and existing start/stop behaviour should stay identical.